In the rating star widget, choosing a rating starts a staggered fill animation, one star every 100 ms. If the user taps a different rating before that animation finishes, the earlier choice's pending fills still run. Stars from the old choice can light up after the new one, and for 4 or 5 stars the completion callback can fire late. The visible state and the reported outcome can then disagree with what the user last picked. Only the most recent choice should affect the stars and the callback. Superseded fills should have no effect.

Right now `showStars(int numStars)` switches on the count and, for each star up to that count, calls `postDelayed` on that star's ImageView with a runnable that sets `R.mipmap.five_star_fill_img`. The delays come from `toDelayMillis(0.5)`, `toDelayMillis(1)` and so on, which the doc comment describes as 100 ms apart. For 4 and 5 there are extra runnables. One adjusts the goto row (for 5 it sets `gotoGpLayout`'s background to `color_00000000`). Another, posted on the last star, calls `listener`'s completion method if `listener` is non-null. The doc comment already admits the problem: nothing removes runnables from an earlier call, so an old fill can land after a new click.

The cause is simply that every call adds to the view message queues and never invalidates earlier work. Suppose someone picks 5, then quickly picks 2. The 5-star sequence keeps running. Stars three through five fill, the goto row changes, and the completion callback fires, even though the user's final choice was 2.

One obvious fix, suggested by how the code already holds a reference to each star, is to keep every posted Runnable in fields and call `removeCallbacks` on each view at the start of `showStars`. That means tracking up to six runnables across five views and keeping the bookkeeping in step with the switch, which is easy to get wrong. A bare `removeCallbacks(null)` is not an option either, since that only works on handlers and would also drop unrelated work. Instead I'll add an `int showGeneration` field, increment it at the top of `showStars`, and route every post through a small helper `postIfCurrent(View, Runnable, int)`. The helper captures the current generation and posts a wrapper that runs the real action only if the generation hasn't changed. Stale runnables still fire, but they do nothing, which is cheap and local. Everything runs on the main thread via `postDelayed`, so a plain int needs no synchronisation. The helper's delay parameter is an int, so `toDelayMillis` probably returns int, and I should check that.

On edge cases: the generation goes up even when `numStars` is outside 1 to 5. Such a call then cancels pending fills while posting nothing, and I think that is the right reading of "a later call has started." The doc comment should be updated to say that earlier runnables do nothing once a later call begins. This change doesn't reset stars that were already filled by the old choice. Whether anything clears the images before `showStars` is called, probably in the click handler, still needs a look, because otherwise picking 2 after 5 has fully finished leaves five stars lit. The non-null check on `listener` stays inside the wrapped action, so it is evaluated at run time as before.

Nothing else in the file needs to change apart from swapping every `postDelayed` inside the switch for `postIfCurrent`. That has to be every one, including the callback posts for 4 and 5. Missing one would leave exactly the leak this is meant to close. Each call keeps the same target view and delay it had before.

A test using Robolectric's paused looper should call `showStars(5)`, advance time by about 100 ms, then call `showStars(2)` and run all remaining tasks. It should then assert that stars three to five are never set to the fill image, that the goto row background is untouched, and that the listener's completion method is not invoked. It should also confirm that a single uninterrupted `showStars(4)` still fills four stars and calls the listener once.